The thread-dump throttle never reopens. Once the dump limit is hit, dumps stay suppressed for the life of the process, because the task meant to start each new window is an empty class that does nothing. Each window should re-enable dumping, so that periodic diagnostics resume after a burst.

Today DumpTask is an empty class. It has a no-arg constructor and a one-argument constructor that ignores its argument, and it has no run method. Whatever schedules it per window therefore triggers nothing, and ThreadDumpReporter's suppression flag, once set, is never cleared. The sibling tasks ReloadTask and RefreshTask are in the same state. I'm making them implement PeriodicTask as well, so this should follow the same pattern: implement PeriodicTask and have run() call ThreadDumpReporter.setSuppressed(false).

I keep the single-argument constructor because the caller probably passes something in, and I drop the unused no-arg form. I still need to confirm that nothing constructs DumpTask without arguments. I also need to check how ThreadDumpReporter tracks its count against MAX_DUMPS and whether clearing suppression resets that count or whether that happens elsewhere. A test should show that after suppression is set, a run() call lets dumps be written again.